Database change notifications reach DefaultDataBaseObserver on whatever thread sends them, so the loader it holds gets poked from background threads. The loader is meant to be used on the main thread. Change callbacks should arrive there, so the loader is only touched from the thread it expects.

Right now DefaultDataBaseObserver calls ContentObserver's constructor with a null handler. As the existing comment says, onChange then runs directly on whichever thread delivers the notification. Whatever onChange does with mLoader therefore happens off the main thread when a write on a worker thread triggers a notify. Support-library Loader methods like onContentChanged assume the main thread, so this risks races or misbehaviour.

The simplest fix is to give the superclass a Handler bound to Looper.getMainLooper(). ContentObserver then posts onChange to the main thread itself, and the body of onChange needs no change. I use the main looper explicitly rather than Looper.myLooper(), because the observer could be constructed on a thread without a looper. Delivery becomes asynchronous, which should be fine since loaders already reload asynchronously. Registration over mObservedDataUris stays as it is, and the comment should be updated. A test could notify an observed URI from a background thread and assert that the loader is reached on the main looper.